Several screens carry their own copies of the same view behaviour. The create-account and forgot-password activities each keep a "code sent" toast and a loading toggle that hides the content. Some fragments each repeat the same toast-or-error-view handling for errors. The copies can drift apart, and every new screen has to copy them again. The wanted outcome is one shared implementation in the base classes, with each screen keeping exactly the behaviour it has today.

Right now CreateAccountActivity overrides showCodeSentSuccessfully to show a short toast, picking toast_code_sent or toast_code_not_sent. It also overrides showLoadingUi to call showContentUi(!show) and set the visibility of an mProgressView field, which it looks up from layout_loading. ForgotPasswordActivity repeats both overrides word for word. BaseActivity already has a showLoadingUi that looks up layout_loading, null-checks it and sets its visibility. It just never hides the content. So the only real difference between the copies and the base is that showContentUi call.

I'll add showContentUi(!show) to the base showLoadingUi and move showCodeSentSuccessfully into BaseActivity, along with the Toast import. Then both activities can drop their overrides, the mProgressView field and the Toast import. I still need the loading view once, to reach tv_loading_text. Instead of keeping a field only for that, I'll chain findViewById. I prefer the base class over a shared helper or a default method on the view interface, because BaseActivity already documents itself as holding these IView defaults.

One edge case: every activity that relies on the base showLoadingUi will now also hide its content while loading. That is a behaviour change for screens that aren't the two refactored activities, so I should check that none of them expect their content to stay visible. A test should pin down three things. After showLoadingUi(true) the loading view is visible and the content is hidden. showLoadingUi(false) reverses that. The code-sent toast uses the right string for each boolean. On the fragment side, the ToastException / NoErrorException branch moves into a BaseFragmentNew helper that the fragments call from showErrorUi.